The wave view that draws the blue ECG trace is unreliable while data is streaming. It can crash or draw garbage when new samples arrive, or when the user changes speed or gain or clears the view, while a frame is being drawn. After the trace wraps around, a frame can start with an invisible pen, so the whole trace vanishes. Clearing the view leaves the old trace on screen. The trace needs to stay visible and stable under live data and setting changes, and a clear needs to actually blank the view.

Right now `drawCanvas` walks `maps` and reads `index` with no guard. `notifyData`, `clearData`, `switchXspeed` and `switchEnhance` change those same fields: they clear `maps`, reset `index` and append or overwrite samples. Drawing probably runs on a separate render thread while the callers run on whatever thread delivers data or handles UI. So the iterator in `drawCanvas` can hit a concurrent modification, or `value.get(i)` can read past a list that just shrank. The `mIsDrawing` and `mIsDestroyed` flags are plain fields too, so the other thread may never see a write to them.

I am making the flags volatile and marking the four mutators and `drawCanvas` as synchronized on the view. This is the smallest fix that matches the code. Every method that touches `maps` and `index` lives in this class, so one shared monitor covers all of them with no new lock object. Copying the buffers each frame would also work, but it allocates per frame and still needs a lock around the copy. The cost is that `notifyData` can wait for one frame to finish drawing, which I accept. Inside `switchXspeed` the flag goes false and then true again, but the drawing code can no longer see the buffers half-reset in between.

The second problem is pen colour. Once the buffer has wrapped, segments near the write position are drawn transparent by changing `mPath`'s colour. If the last segment of a frame leaves the pen transparent, the next frame starts with it and the trace disappears until something sets the colour back. I reset `mPath` to the trace colour, #0491D8, at the start of each non-empty list, so every frame begins in a known state.

The third problem is the method that takes a canvas after `clearData`. It calls `drawColor(Color.TRANSPARENT)` in the default blend mode. On this TRANSLUCENT surface that draws nothing, so the old frame stays. It needs `PorterDuff.Mode.CLEAR`, the same as `drawCanvas` already uses. The sibling grey-trace view, EcgSurfaceView, has the same structure and gets the same first two fixes.

Tests should pin down these points:
- Calling `notifyData` and `clearData` repeatedly from one thread while another draws never throws.
- After the buffer wraps, the first segment of a frame is drawn in the trace colour.
- After a clear, the surface has only transparent pixels.